Some GroupLayout calls in the Swing forms pass bare magic numbers where the layout library has named constants. In PesquisarOrdemPagto the separator under the panel title gets a literal -1 as its size. Readers have to know what that number means, so these calls should use the library's own constants.

In the vertical group of pnlTopo1, jSeparator7 is added with PREFERRED_SIZE as its minimum and maximum size and a literal -1 as its preferred size. The -1 probably means "use the component's own preferred size", and that is the value GroupLayout.DEFAULT_SIZE stands for. The call is correct but hard to read, and it looks like a mistake to anyone who does not know that convention. Swapping in org.jdesktop.layout.GroupLayout.DEFAULT_SIZE keeps the separator's height the same while making the intent clear. I stay with the fully qualified form this file already uses rather than adding an import.

The same pattern of -1 size arguments, and raw alignment ints such as 2 standing for TRAILING, appears in other forms. It needs the same replacement there so the code base reads consistently. A test only needs to confirm that the separator's rendered height and the panel's layout do not change.